The camera layer behind image search has had its interfaces renamed. This covers CameraApi and its Callback, the preview controller callback, the focus indicator, the capture watchdog, the image reader and the intent parameters. CameraApiController still calls the old names, so it no longer builds against them, and image search camera preview, focus and capture are broken. It needs to use the current names and keep its existing flow. That flow is: check the front camera before the preview starts, run the watchdog around captures, drive the focus indicator through a focus request, and report errors with the same error codes.

CameraApiController sits between the activity and CameraApi. When the preview is initialised, it asks the intent parameters whether to check the front camera. If so, it sends the check through FrontCameraCheckCallback, which reports the result to previewCallback and logs a failure as IMAGE_SEARCH_ERROR_FRONT_CAMERA_CHECK. Capture locks the state indicator, prepares the sound, resets the shared image reader, issues takePicture and then starts the watchdog. Focus shows the indicator at the tap point and sends a focus request. Preview start reports errors as IMAGE_SEARCH_ERROR_CAMERA_PREVIEW and passes the flash listener back once the preview is running.

The trouble is that every collaborator now has different method names. The preview callback takes onPreviewError, setPreviewReady and attach instead of onError, onFrontCameraChecked and onPreviewStarted. The intent parameters expose isFrontCameraEnabled. CameraApi uses initSounds and requestFocus. The reader resets through resetAccepted, and the watchdog stops through cancel. The indicator has start, showSuccess and showFail. The CameraApi.Callback completion hook is now onStarted, not onComplete. The related files are switching to the same vocabulary at the same time: the session controller now implements onStarted and calls onPreviewError, the preview session calls startPreview and focus on this controller, and the surface controller's listener is now onImage. So this class is the remaining consumer that has to follow.

I am renaming the calls in place and leaving out adapters or deprecated shims on the collaborators. A shim would keep two names for the same thing across a callback interface that several classes implement, and the other call sites are already moving to the new names. Keeping only one naming avoids confusion over which hook fires. The call order, the error-code strings and the lock and watchdog sequence stay exactly as they are. The reader is still reset before takePicture, and the watchdog still starts after the request is issued.

A few spots need care because the new names do not map one-to-one in meaning. In CameraFocusCallback, the completion hook (now onStarted) used to hide the indicator, and it will now call showFail. The error path also calls showFail and then reports IMAGE_SEARCH_ERROR_CAMERA_FOCUS. I need to check whether showFail also covers the hide-on-completion role, or whether a success followed by completion would now show a failure state. The comment above the focus request still says the indicator is hidden on completion, so that comment, or the behaviour, needs another look. The front camera result now goes through setPreviewReady, for both a real result and a failed check (false). I should confirm that this method really carries the front camera result and not general readiness. In CameraCaptureCallback, both onStarted and onError cancel the watchdog and resume the preview, so the watchdog is still stopped on every exit path.

Beyond this class, the CameraApi.Callback implementations must all use onStarted consistently, including those in the session controller. CameraPreviewController, as the caller of ImageSearchPreviewSession, also moves to capture and requestFocus. Anything that still overrides onComplete would quietly stop receiving completion if the interface keeps a default, so I should search for leftover overrides.

Tests should pin down several behaviours. A failed front camera check sends false to the preview callback and logs IMAGE_SEARCH_ERROR_FRONT_CAMERA_CHECK. Capture resets the reader before takePicture, and it cancels the watchdog and resumes the preview on both completion and error, reporting IMAGE_SEARCH_ERROR_CAMERA_CAPTURE on error. Focus starts the indicator at the tapped coordinates, shows success on onSuccess, and reports IMAGE_SEARCH_ERROR_CAMERA_FOCUS on error. The final state of the indicator after success then completion should be asserted explicitly. A preview start failure reports IMAGE_SEARCH_ERROR_CAMERA_PREVIEW, and the flash listener, or null, reaches attach once the preview is running.